The app still reaches its backend, its article and agreement pages, and its APK download link over plain http. Every network address the app uses, including the shared base address, the VIP pages and the download link, should move to https. Requests and opened pages should then go over TLS, matching how the server is expected to be reached, while paths and query strings stay exactly as they are.

In this class, SERVICE_SITE is an http base address. SERVICE_IP and the endpoints built on it or on SERVICE_SITE, such as SERVICE_LOGIN, VIP_ENDTIME_URL and SERVICE_SHOP_LIST, inherit its scheme by concatenation. Switching SERVICE_SITE to https therefore carries all of those along. VIP_ADD_URL, VIP_URL and APK_DOWNLOAD are separate literals, so each one needs its own edit. I could rebuild VIP_ADD_URL from SERVICE_IP, but VIP_URL points at a host without the www prefix, so it can't come from SERVICE_SITE. The smallest consistent fix is to change the scheme on each literal and leave paths, query strings and the concatenation structure alone. APK_DOWNLOAD is not final, so something probably overwrites it at runtime, and that source still needs a look.

Many activities and fragments hardcode their own full URLs instead of going through these constants: login, user info, server time, rankings, search, room setup, money detail and the agreement page. Each of those needs the same scheme change. The startup test should pin this down. After a restart, it should check that the log since that point shows a TLS POST to /zq/a4_userinfo.php while the session and clock offset are restored. It should also expect the agreement address and the update link to start with https.